The channel, program-list and EPG model accessors are being renamed and unified, but the EPG channel card still calls the old names for the channel label, the EPG cache's name index, the channel logo and the URL-check status. Sibling cards disagree among themselves too (label versus channel name, channel index versus name index). Once the models change, this card no longer builds. It should bind against the models' current accessors and look and behave exactly as before: the same title, logo, EPG strip, markers and status icon. The other channel cards need the same update.

In `bindChannel`, `PlaylistChannelEpgCard` takes its title from `playlistChannel.getLabel()`. It fetches the `ChannelNameIndex` from `service.getEpgCache().getChannelIndex()`, once for `resolveIcon` and once more for `epgProgramView.setProgramsAt`. It loads the icon from `channelInfo.logoUrl` and reads `urlCheckStatus` to set the checker icon. None of these names holds any logic of its own: each just passes a field or getter from the model into a view. So the need is purely to keep the card in step with the renamed model members. The title becomes `getDisplayName()`, the cache's accessor becomes `getValue()`, the logo field becomes `logo`, and the status field becomes `state`.

I could add old-name aliases on the models so the cards stay untouched. But the cards already disagree with one another: `PlaylistChannelCard2` and this card use `getLabel`/`getChannelIndex`, while `CompactChannelCard`, `IconChannelCard` and `PlaylistChannelCard3` use `getChannelName`/`getNameIndex`. Aliases would keep both vocabularies alive. Updating every call site to one name is clearer, so `PlaylistChannelCard2`, `PlaylistChannelCard3`, `PlaylistChannelExtended2Card`, `CompactChannelCard` and `IconChannelCard` change the same way. Any other readers of these members probably need the same update, and I still need to search for them. The cast of the cache value to `ChannelNameIndex` stays as it is. Its correctness now rests on `getValue()` returning that type, which I should confirm.

The control flow must stay as it is. With no service, the index stays null and the strip is set to zero lines. With a service but no current programme, the strip is also set to zero lines. A null `state` hides `urlCheckerIcon2`. A test should bind this card with and without a service, with and without a current programme, and with a null and a non-null status. It should check that the title, the logo argument, the strip line count and the checker icon's visibility all match the earlier behaviour.